The chat job tests each start the same way. They launch the app, open the messages tab, add ann's XMPP account, create bob as a far end, and wait until bob has asked to be ann's buddy and she has accepted. ChatJobTest, ChatNotificationJobTest and MentionsJobTest each carry their own copy of that sequence, line for line. If any step changes, such as how the tab is found or how the buddy request is waited on, three places have to be edited in step. The tests should share one start that gives back the activity and bob, so the setup is written once.

Today ChatJobTest's startOnTheMessagesTab calls Launcher.launch() and collects views by the content description R.string.tMainTabChat. It clicks the single match, then creates ann through GraphTestKit.account and bob through GraphTestKit.farXmpp. It waits for ann to reach ERegistrationState.Registered, has bob add ann through XmppApiRoster, and waits for the subscription request. It accepts that request on BriaGraph.xmppBuddies and waits until allBuddies is non-empty. ChatNotificationJobTest.start is identical. MentionsJobTest inlines the same steps but already finds the tab with Ui.described. The only cause is duplication.

I'm moving this into a shared object in the im test package, with one function that takes the domain and returns the activity and bob as a Pair. A common base class would also work, but these tests differ in what they keep as state. ChatJobTest and ChatNotificationJobTest store activity and bob in lateinit fields, while MentionsJobTest keeps them as locals inside the test. A plain function returning a pair fits both styles: the field-based tests destructure into their fields, and MentionsJobTest destructures into vals. Ann's account itself isn't used after setup, so the function doesn't need to return it. I'll use Ui.described for the tab click, as MentionsJobTest already does, instead of the findViewsWithText-and-single pattern. It should still demand exactly one match, but I'll check that before relying on it.

ChatJobTest keeps its own follow-up work: it registers an XmppChatHandler proxy on bob to record onNewMessage content. That stays in the test, after the shared start. The doc comment should now say the tab, account and buddy come from the shared start, with bob's chats heard afterwards. MentionsJobTest still sets FeaturePersistentChatRooms before starting, so the order of that setting call stays ahead of the shared start. In all three files I need to drop the now-unused imports: XmppApiRoster, ERegistrationState, and View, Launcher and EAccountType where they are no longer referenced. I need to keep EAccountType in ChatJobTest, because bobKey still uses it.

There is no behaviour to add, so there is no new test. What pins this down is that the existing chat, notification and mentions job tests still pass unchanged through the shared start, with the same waits on registration, the subscription request and the buddy.